PeopleFilter has to cast the result of ContactsLoader.loadInBackground() to Collection<Person> at each call site. The unchecked casts clutter the code and hide type errors. The loader should hand back people with a proper type so callers can use the result directly and the compiler can check it.

In performFiltering, PeopleFilter builds a ContactsLoader twice. One path loads all circle members; the other loads people matching the constraint after stripToken removes the token. Both paths take the loadInBackground() result and cast it to Collection<Person>. The cast is there probably because the loader's declared return type is a raw or broader type. If the loader ever returned something else, the error would only show up at runtime.

The better fix is in ContactsLoader: declare it generically, or give loadInBackground a return type that matches Collection<Person>. Adding @SuppressWarnings at each call site would only hide the problem. With the typed loader, both casts in this class become unnecessary, and the code that builds FilterResults and suggestedPeople stays as it is. Other callers of ContactsLoader probably cast the same way and need a look. A test should confirm the loader's declared type compiles against Collection<Person> and that both filter paths still fill values and count.